RatingDialogHelper no longer compiles against its dependencies. IntentFactory is now used directly instead of through an `instance` accessor, and the rating-enabled check on the user store is now a function rather than a property. Callers need updating so the rating flow and store links work again.

RatingDialogHelper opens the store page after the user taps rate. It first tries `IntentFactory.instance.marketIntent()` and, if that throws ActivityNotFoundException, falls back to `playStoreIntent()`. `shouldShowRating()` returns true when `ratingCounter > 4` and the user store reports the dialog as enabled, which it reads through property syntax, `isRatingDialogEnabled`. Other callers across the project already use `IntentFactory.marketIntent()`-style calls with no `instance`, so IntentFactory is probably an object now. The user store's enabled check probably became a plain function, so it needs call parentheses. I only adjust the call sites and leave the behaviour alone. The market-then-Play-Store fallback, the dismissal and `disableRatingForever()` before launching, and the strictly-greater-than-4 threshold stay exactly as they are.

I'll check that no other file still uses `IntentFactory.instance` or the property form of the rating flag. A test should pin `shouldShowRating()`: false at a counter of 4, true at 5 when the flag is enabled, and false whenever the flag is disabled. It should also cover the fallback to the Play Store intent when the market intent can't be handled.